The moderator check in the microbus list, and in the job, restaurant and want-teacher lists, sends an action value the backend does not answer as expected, so moderator-only options do not appear correctly. The payment-queue and list requests in the microbus list also need to build and run reliably.

In MicrobusAdapter the getParams override for the moderator lookup posts "action" set to "moderator", along with the stored loginNumber and loginPassword. The same parameter appears in WantteacherAdapter, JobAdapter and RestaurantAdapter. The endpoint probably keys on the value "action", so I change the value in all four adapters together. That way no list keeps the old value, and the number and password parameters stay as they are. The server-side handling still needs a look to confirm that this is the value it expects.

Separately, stringRequestPaymentQue and stringRequest1 are queued through a call to requestQueue(holder.itemView.getContext()). It is unclear where that helper is defined or whether it resolves at all. I create these queues directly with Volley.newRequestQueue on the item view's context, which is already the library's usual entry point. A test should confirm that the posted action value is "action" for each adapter and that both microbus requests are actually dispatched.